The launch harness no longer compiles against the current Robolectric. The static helper it uses to build a data source for registering video durations has moved out of ShadowMediaMetadataRetriever, so the build breaks before any screen is captured. The launch printout is also thin: it shows only the toolbar's texts and not the activity title. That makes it hard to tell which screen actually opened.

Right now the harness copies each sample video and runs ffprobe to read its length in seconds. It then registers that length, converted to milliseconds, as METADATA_KEY_DURATION. To name the source it calls ShadowMediaMetadataRetriever.toDataSource(context, Uri.fromFile(copy)). In the Robolectric version the project now builds against, that factory probably lives in org.robolectric.shadows.util.DataSource, and the old static method on the shadow is gone. The fix is to import DataSource and call DataSource.toDataSource with the same context and file Uri. I won't write my own source key, because the retriever only finds the duration if the key is built exactly the way its own lookup builds it. Using the library's factory keeps the two matched. The rounding and the string conversion stay as they are.

Once the grid adapter is set or the empty view shows, the harness prints the activity's component name and the texts inside mMainToolbar. I'll add activity.getTitle() to that line so a screen whose title isn't drawn in the toolbar can still be identified. I'll label each field, "title:" and "toolbar:", so the output is easy to scan. The empty-view and adapter branches that follow don't change. Other tests that use ShadowMediaMetadataRetriever should probably get the same import change, which still needs a look. A useful check is that a copied video reports a nonzero duration after launch.